Constructing the top-level favorites page can crash when the view model already holds a state as it is bound: the page handles that first state before its loading, empty and logged-out sub-pages are usable. The page should start cleanly whatever state comes first.

The init block calls bindVm(), but the lazy properties loadingItem, emptyPage and loggedOutPage are declared after it. Kotlin runs property initializers and init blocks in declaration order, so while bindVm() runs, the delegate fields behind those lazy properties are still null. If binding delivers a state synchronously, for example from a view model that replays its current value, the handler reaches for one of these properties and probably hits a NullPointerException instead of building the page. It only bites when the first emission arrives during construction, which is why it can look intermittent.

The smallest fix is to declare the three lazy properties above init, so their delegates exist before bindVm() runs. Deferring bindVm() or guarding each access would add complexity for no gain. The property documented as built once and reused also sits after init and still needs a look. A test should construct the page with a view model that already holds a state and check that the matching sub-page appears without an exception.